The observable state holder used across the app is changing its public API: reading and writing through a plain mutable property is going away in favour of explicit accessor calls. DynamicBackground and its blobs still use the old property style for width, height and orientation, so they no longer compile against it. Update them to the new accessors without changing how the background lays out, draws or reacts to orientation changes.

Each blob keeps three observable states, widthState, heightState and orientation. onLayout writes the view's width and height into every blob, and setOrientation writes the orientation into every blob and then calls postInvalidate, which the comment says allows calls from a non-UI thread. calculatePaint reads orientation and both dimensions and returns early if any is null. observeBounds watches each dimension with observeWithCurrent and reads the other to rebuild bounds. All of this goes through the `.value` property. The state type probably now exposes get() and set() instead, maybe so that a write from a background thread behaves consistently. So I switch every read to get() and every write to set(). Adding a `value` extension property as a bridge would also compile, but it would keep the old style alive, which is the opposite of the goal.

The null handling has to survive unchanged. calculatePaint still needs the `?: return` on each read so the paint is not built before layout, and the bounds observers must still skip until both dimensions exist. The other callers of this state type need the same update, and I still need to find them. A test should check that bounds and paint are computed only after both width and height are set, and that setting orientation from a background thread still updates the blobs.